The test doc comments in StartTest begin with labels like "Job 1:", "Job 14:", "Job 19:" and "Job 20:". These labels point to an internal numbering that means nothing to someone reading the tests. The comments should say only what behaviour each test checks, so they stay clear on their own and don't go stale if that numbering changes or is dropped.

Right now the KDoc on startShowsTheEditorAndTheNoAdsScreen, menuOpensNoAdsAndSettings, inAppMessageClickOpensNoAds and editProfileDialogStaysInTheGraph each starts with a "Job N:" prefix, followed by a short description of the behaviour being tested. The descriptions are enough on their own. The prefix ties the comment to an outside list, and a reader of this class can't resolve it from the code. The fix is to drop the prefix and keep the description, capitalising the first word where it now opens the sentence. So "the menu's" becomes "The menu's", "an in-app message" becomes "An in-app message" and "the edit-profile dialog" becomes "The edit-profile dialog". The first comment already begins with "App", so only its prefix goes.

I'm not rewording the descriptions or renaming the tests. Those already state the behaviour, and changing them would widen a purely cosmetic cleanup. Test bodies and assertions stay as they are, so nothing in behaviour needs pinning. Other test files probably carry the same "Job N:" labels and need the same treatment for consistency. I'll check them rather than assume. Running the suite afterwards just confirms that only comments changed.